When a video or photo preview list is replaced with a shorter one, rows past the new end can keep showing stale items. Detaching such a row can also crash with an out-of-range index. Replacing the list should refresh every row correctly, and detaching rows must not crash.

Today setList clears the list, records berfore, which is always 0 after the clear, appends the new beans, and calls notifyItemRangeChanged(0, list.size()). That only reports a change over the new length. It never tells the adapter that rows were removed or inserted, so when the size changes the RecyclerView's idea of the item count drifts from the data. onViewDetachedFromWindow then reads list.get(holder.postition) using the position saved at bind time. If the list has shrunk, that index is past the end and the call throws.

I could compute removed, inserted and changed ranges from the old and new sizes. But this is a full replacement, so notifyDataSetChanged is simpler and correct. PreviewPhotoAdapter's setList has the same pattern and gets the same fix. Separately, the detach callback should return early when postition >= list.size(). There is no bean at that index, so no preload task can be cancelled for it.

A test should replace a long list with a shorter one, scroll and detach the views, and check that no exception is thrown and the count matches.